The registration screen's code is hard to read because of poor names. The local TelephonyManager is called mTm, which looks like a member field even though it is a local. The helpers that save the registration result to SharedPreferences are named setPDataToLaction and setEDataToLaction, which are cryptic and misspelled. The toast helper checkmsg takes a message resource id but calls the parameter "width". The names should say what each thing holds or does, and behaviour should stay exactly as it is. The same clean-up is being made across the other account screens.

In RegisterActivity, two AsyncTasks, one for phone sign-up and one for email sign-up, each fetch a TelephonyManager into a local called mTm. That local supplies the device key through getDeviceId(). The email task also uses it to read getLine1Number(): when the number contains "+86" it takes the substring from index 3 into mTell, and otherwise it copies the number as it is. After a successful result, where result is not null and its state equals "true", the tasks call setPDataToLaction or setEDataToLaction. Each of these writes the session token and related data into the Constants.PREFS_NAME preferences. The checkmsg(int width) helper passes its argument to Toast.makeText, so the value is a string resource id.

None of this is broken at runtime. The problem is that the names mislead. The "m" prefix is the field convention used elsewhere in this class (mInputphone, mPasswordText, mTell), so mTm looks like a field when it is a local. "Laction" is most likely a misspelling of "location", but the methods actually persist data to local preferences. "P" and "E" are unexplained abbreviations for phone and email. A parameter named width on a toast helper makes a reader wonder whether a layout value is being shown.

I plan to rename the local to telephonyManager and the helpers to setPhoneDataToLocal and setEmailDataToLocal, and to change checkmsg's parameter to msg. I am keeping the method name checkmsg. Renaming it would touch every validation call site for little benefit, and the parameter rename alone removes the confusion. I also considered extracting the repeated "+86" stripping and the TelephonyManager lookup into a shared helper. I am not doing that here, because it would change structure and this pass is meant to be purely about names so it stays easy to review.

Every reference has to move together. In the email task, getLine1Number() is called several times in the same condition and branch, and each of those calls must point to the renamed local. A missed one would not compile, so the compiler will catch it. The call sites of the two helpers sit next to their definitions inside the tasks and the activity. Both helpers are private, so nothing outside the class can depend on the old names. RegisterEmailActivity has the same mTm local, a setDataToLaction helper and the same checkmsg(int width), and I will give them matching names there. I will also use this pass to tidy naming in FindPasswordSubmitActivity and MyProfileActivity, including the misspelled mImageButtonSvae and the oddly named FeedbackTask.

The edge cases should behave exactly as before. If getLine1Number() returns null, the null check still routes to the else branch, and mTell becomes null as it did before. The substring offset and the "+86" test stay the same. The toast still receives the same resource id, so the text it shows does not change.

No new behaviour needs a test. A sensible check is that the project builds and that registering by phone and by email still stores the session token in preferences and shows the register_success toast. If there are instrumentation tests for these screens, running them should be enough to confirm that nothing changed apart from the names.